The download-completion path in FileDownloader copies `downloadUri` and the file's absolute path into local variables used only once, to fill the DOWNLOADED broadcast extras. This clutter makes the code harder to read. I want it simplified so the broadcast is built the same way, with identical action, category, extras and contents.

When a download finishes and `file` is non-null, the code assigns `fromUri = downloadUri` and `toFile = file.getAbsolutePath()`. It then builds an Intent with the DOWNLOADED action and the default category, copies the original intent's extras if there are any, and puts FROM_URI and TO_PATH before sending the broadcast through `broadcastManager`. The two locals add nothing. Neither is reused, and neither guards against a later mutation. I plan to pass `downloadUri` and `file.getAbsolutePath()` directly into `putExtra`. This is the same cleanup going on in other classes, where single-use temporaries are being dropped.

I can move the `getAbsolutePath()` call later without risk. It stays inside the `file != null` branch, and nothing in between touches `file`. Ordering still matters: FROM_URI and TO_PATH are put after `putExtras(intent.getExtras())`, so they still override any same-named keys copied from the incoming intent. A test should check that the broadcast's action, category, FROM_URI and TO_PATH values are unchanged. It should also cover the case where the incoming intent already carries those keys.